When a PDF merge fails, the app still shows the "success" snackbar with a VIEW action for a file that may not exist. The progress dialog may also get dismissed without feedback. A failed merge should close the progress dialog and show no success message or link to the output.

Right now `resetValues(boolean success, String path)` ignores `success` completely. If `mMaterialDialog` is still showing, it dismisses it, opens the completion screen and calls `mActivity.finish()`. Then it always shows the `R.string.success` snackbar with a VIEW action that calls `mFileUtils.openFile(path, FileUtils.FileType.e_PDF)`. The comment saying the snackbar appears "whatever the value of success" is the bug written down. On failure the user is told the merge worked and is pointed at a file that probably does not exist.

I want an early return at the top of `resetValues` when `success` is false. It still dismisses `mMaterialDialog` if it is showing, so the progress dialog never hangs around. I prefer an early return over wrapping each branch in a condition because it keeps the success path as it is. It also ensures a failure never opens the completion screen or finishes the activity. I also update the comment on the snackbar to match.

A test should check three things. On failure the dialog is dismissed, no success snackbar appears, and the activity is not finished. On success the behaviour stays the same. Whether failure should also show an error message is worth a follow-up look.